The RN module's logging goes through terse single-letter RLog calls such as RLog.d, RLog.a and RLog.b. Callers can't tell from the name what level each one logs at. Call sites should use the descriptive, level-named RLog methods so the intended severity is obvious and consistent across the codebase.

In NativePressViewManager, setEnableLongPress, setEnablePress and addEventEmitters each log one trace message through RLog.d. Other places in the module already use RLog.info, for example the first line of RnQualityReporter.report. That probably makes the short names the old style to move away from. The other call sites follow one mapping: RLog.d becomes RLog.info, RLog.a becomes RLog.debug, and RLog.b, the throwable variant, becomes RLog.logThrowable. In this file only RLog.d appears, so all three calls become RLog.info, with the same tag and message text.

I am not changing the log content or the surrounding behaviour. The ReactContext guard, the isEnabled toggle and the always-attached click listener stay as they are. I still need to check that RLog.info accepts the same arguments as RLog.d, including the throwable and format-argument overloads other files rely on, and decide whether the old short methods stay for the files not converted yet. There is little to test beyond the module compiling and the messages still appearing at the intended level.